The dictionary helper has grown inconsistent. Code-to-label lookups use getDictName in some places and getDictLabel in others, and other lookups have their own names. The HrEmpSkill display getters should use one clearly named code-to-label lookup for type, grade and name, so labels keep resolving.

Right now, getSkillTypeStr, getSkillGradeStr and getSkillNameStr in HrEmpSkill each call DictUtils.getInstance().getDictName with a dictionary group ("skillType", "skillGrade", "skillName") and a code the caller passes in. They never read the entity's own field. DictUtils is being reorganised around a map of GlobalDictItem lists keyed by group. It has getLabel(type, code) for code to label and getCode(type, label) for the reverse, and a missing match gives back "". So these three getters only need to call getLabel with the same arguments in the same order. Their signatures and their pass-the-code-in behaviour stay as they are, so binding expressions in the layouts should not need changes.

The other callers move at the same time: HrEmpSpecialIntern, HrEmpWorkExperience, EmployeeInfoAdapter and the post activity. Any remaining getDictName callers probably still need a search. A test should check that a known code maps to its label and that an unknown or null code gives "".